The login background task is hard to read and review. Its local variables and parameters have generic, unclear names that say nothing about what they hold: the lookup arguments, the service response, the resolved user id, the timer, the preferences editor. The preferences are also opened with a bare numeric mode. Anyone touching the login-or-register flow has to trace every variable by hand. I want the task to read clearly, with names that describe their contents and the named framework constant for the mode. Its behaviour must stay exactly as it is, and it should match the cleanup of the sibling register, reset-password and exam tasks.

Here is what `loginOrRegister` does now. It builds a HashMap with the phone number as "userID" and the app id as "userName", then calls "RegisterPhone". If the response is null, or its first property is the string "[]", it clears the map and fills it with appID, userName, deviceID and bindID. It then calls "UserRegister", takes the returned id and schedules a `DelayedSaveTask` on a Timer after 60000 ms. Otherwise it parses the response as a JSONArray and takes "USER_ID" from each element. Either way, it writes the id under "myuid" into the "userInfo" preferences, clears the app's refresh flag and returns the id.

The logic is fine. The trouble is that almost every identifier is a generic placeholder: `paramArrayOfString`, `localHashMap`, `localObject`, `str`, `localTimer`, `localEditor`, `localJSONException`, and `paramArrayOfObject`/`paramObject` in the AsyncTask overrides. `str` is the most misleading, because it is the user id that ends up in preferences and in the return value. The `0` passed to `getSharedPreferences` also hides that the file is opened private. The plan is to rename these to `params`, `args`, `response`, `userId`, `timer`, `editor`, `e` and `result`, and to use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. MODE_PRIVATE has the value 0, so the call behaves the same.

I am keeping this to renaming rather than restructuring. The code invites a bigger cleanup. The if-condition assigns the stringified property back into the same variable that held the SoapObject. The raw HashMap and AsyncTask types could be made generic. The two branches could become separate methods. Each of those risks changing behaviour in a flow that talks to a remote service, and I have no way to exercise that flow cheaply. So I am renaming `localObject` to `response` and leaving the in-condition reassignment and its casts exactly as they are. That keeps the change reviewable at a glance. The sibling tasks (`RegisterTask`, `ResetPwdTask`, `SimulateExamLoadTask`) get the same style of cleanup alongside this one, so the naming stays consistent across them.

Several details must survive the renaming untouched. The order of short-circuit evaluation in the condition must stay the same: when the first call returns null, no cast happens and the register branch runs. The JSON loop must still keep the last "USER_ID" it sees. The service names, the map keys, the "userInfo" file name, the "myuid" key and the 60000L delay must all stay as they are. The renamed `params` in `doInBackground` is a different variable from the one in `loginOrRegister`, but both are method-local, so there is no shadowing problem. `DelayedSaveTask` still receives `this` and the id, and its constructor signature is unaffected.

Nothing outside this class needs to change for this file. The class's collaborators in `loginOrRegister` include `activity.app`, `activity.prefs`, `activity.getSharedPreferences`, `ApiClient.callService`, `DeviceUtil.getDeviceId` and `DelayedSaveTask`, and they are called exactly as before. `onLoginResult` keeps its current parameter name, and that part is untouched.

Tests should pin down observable behaviour rather than names. With a stubbed `callService`, three cases matter. When "RegisterPhone" returns "[]", "UserRegister" is called with the four expected keys and its id is stored under "myuid". When it returns a JSON array, the last USER_ID is stored and returned. When it returns null, the method goes down the register path. A further check should confirm that the preferences are still read from "userInfo" in private mode.